When the user-driven lane survey is toggled, the surveyor state ends up holding the lane-survey transaction nested inside a list of arrays, not as a plain set of layer transactions. Anything checking whether the state contains USER_DRIVEN_LANE_SURVEY can miss it. The state should carry exactly that one transaction.

Right now `handleUserDrivenLaneSurveyRoad` builds `transactions` as `listOf(arrayOf(LayerTransaction.USER_DRIVEN_LANE_SURVEY))`. That is a list whose single element is an array. `SurveyorState.transactions` is typed loosely as `Set<Any>`, so this shape is never checked, and a membership test against the enum value would not match the wrapped array. The comment already says the intent: replace the emitted state with one that holds only the lane-survey transaction and has filtering off. So I build `setOf(LayerTransaction.USER_DRIVEN_LANE_SURVEY)` and tighten `SurveyorState.transactions` to `Set<LayerTransaction>`. With the stricter type, the compiler catches any other place that still builds the wrong shape. Other producers and consumers of `transactions` still need a look once the type changes.

I also rename the function to `handleUserDrivenLaneSurveyRoadWork`. This follows the sibling helpers that are becoming internal `...Work` functions. It probably avoids a clash with a same-named member on `SurveyorFragmentViewModel` that would shadow the extension, and any callers have to follow the new name.

A test should confirm that after handling, the state's transactions equal exactly `setOf(USER_DRIVEN_LANE_SURVEY)` and `isFilterEnabled` is false.